The Control Net screen starts two pieces of background work: collecting UI state for the current view, and loading an image the user picks from the gallery. The screen's state-collection and image-loading logic now exist as ordinary suspend functions instead of standalone coroutine-body classes, and the Control Net screen still builds those classes directly. It needs to start the same work through the new form, in the same lifecycle scopes as before, so it matches the other tool screens and keeps its current behaviour.

Right now `ControlNetFragment` calls `BuildersKt.launch` twice and passes hand-built coroutine bodies each time. The first is `new ControlNetFlowCollector(this, null)`, launched in the view lifecycle owner's scope. The second is `new ControlNetUriLoader(this, selectedImage, null)`, launched in the fragment's own lifecycle scope after an image is picked. The null is the continuation slot these classes expect. The collector and loader logic is moving to top-level suspend functions, so the fragment has to call those functions instead of building the classes. Sibling fragments such as ConceptArt, Flux, VanGogh and EssentialV1 are moving the same way.

From Java, the simplest bridge is a two-argument lambda `(scope, cont) -> ...` that forwards the fragment, the URI where needed, and the continuation to the suspend function. Its return value passes straight through, so a suspended result reaches `launch` unchanged. I keep `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as they are. I also keep each scope as it is: the view scope for collection, so it stops with the view and restarts with the next one, and the fragment scope for the URI load, so the load can outlive the current view. Several siblings are also switching from `q()` to `getViewLifecycleOwner()`, but this file already uses the right owners, so nothing changes there. Apart from the two launch calls, only the two imports need to change, to the `Kt` classes that hold the functions. The function signatures still need a look to confirm the argument order, with the continuation last.

A test should confirm three things. Collection stops when the view is destroyed and starts again when it is recreated. A picked image still loads after the current view is destroyed. The preview is set from the URI right away, without waiting for the load.